SubtitleSyncContinuation and its sibling continuation classes refer to coroutine types through short, unclear names. This makes it hard to tell what the classes extend, what marks a suspended call, and what wraps the result. We want them to refer to the standard Kotlin coroutine and result types directly, so readers and tools can follow the suspend flow.

Today SubtitleSyncContinuation extends p4.c_2 and takes a p4.c_2 as its parent continuation. Its resume method stores obj, sets the high bit of label with Integer.MIN_VALUE, and calls owner.requestWithTimestamp with placeholder arguments and itself. It compares the return value with o4.a_2.COROUTINE_SUSPENDED. If they match, it passes that value back unchanged. Otherwise it wraps the value in j4.i_2. These names probably mean ContinuationImpl, CoroutineSingletons and Result, but nothing in the names says so. I plan to switch to the fully qualified kotlin.coroutines types and kotlin.Result and keep the control flow exactly as it is. I will also update the comment so it names the wrapper correctly. I am not adding aliases or wrapper classes, because the same pattern repeats in the other Subtitle and Section continuations, and one direct rename keeps them all consistent.

Some things still need a look. The constructor now takes a ContinuationImpl, while SubtitleDownloadAction takes a plain kotlin.coroutines.Continuation, so every call site needs checking to confirm it passes a compatible type. Whether kotlin.Result can be built from Java like this also needs checking. A test should cover two cases: a suspended return comes back as the exact same object, and any other value comes back wrapped in Result.